Prices in the dispatch screens are formatted through the price formatter in AppConstants, while other parts of the app already go through the shared MoneyFormatter helpers. We want every dispatch list, adapter and dialog to format money through one shared formatter, so amounts look the same everywhere and the app config class no longer carries display formatting.

In this child adapter, the unit price line joins the currency prefix priceStr with AppConstants.priceFormat.format(contentBean.getContractPrice()). That string is then dropped into priceProductStr and rendered with Html.fromHtml, so the prefix shares the highlight colour. The AppConstants import exists only for that one call. Elsewhere, code such as the return-out details adapter already uses MoneyFormatter from app.permission. So the dispatch screens are the remaining users of a second, separate price formatter. I don't want to add another constant to AppConstants or define a local DecimalFormat here. Instead I'll switch this call to MoneyFormatter.twoDecimalFormat, add that import and drop the AppConstants one.

The same swap has to happen in the dispatch-in and dispatch-out dialogs, DispatchWaitWarehousAdapter and DispatchListGroupAdapter. That includes the contract fee fields and the editable price in the out dialog, where setSelection uses the text length. I still need to check that twoDecimalFormat really renders the same way priceFormat did: the number of decimals, rounding, and any grouping. A test should pin down the output for values such as 12.5, 0 and a large amount, and confirm the prefix still comes before the number.